The shared logging helper that this manager and many other classes call has a meaningless numbered name, Logger3. Nobody reading a call site can tell what it is or why it is the third of anything, and it is easy to mix up with similar helpers. It should get a clear, descriptive name that says it is the app-wide logger, and every caller across the project should use that name. Log output, tags, arguments and privacy flags must stay exactly as they are today, so only the readability of the code improves.

HiCarDeviceManager logs through a static helper, Logger3, using two of its methods: info and warn. Each call passes a leading boolean true, a tag (almost always the class's TAG constant), and then a variable list of message parts. Sometimes those parts are plain strings, sometimes values such as response.errorCode, flag or sRetryCount, and sometimes values already passed through LogMasker.maskSensitive. The calls are spread over the constructor, the event listener that reacts to "ailife_proxy_bind_success" and "device_plugin_install_success", the car attribute and info callbacks, device registration, checkHiCarDeviceStatus, and the handler that processes MSG_GET_DEVICE_INFO and MSG_GET_SN.

The problem is only the name. Logger3 says nothing about what the class does, and the numeric suffix suggests siblings the reader has to tell apart. The class serves as the general application logger, so I am renaming it AppLogger. Other classes such as InvitationManager, AddDeviceInfoSettingActivity and DeepLinkDispatcher make the same switch at the same time, and AddDeviceInfoSettingActivity and DeepLinkDispatcher also call its error method. The type itself has to be renamed, not just aliased. Leaving a thin Logger3 wrapper that forwards to a new class would keep the confusing name alive and give every call two possible spellings. A project-wide rename keeps one name.

In this file the edit is purely mechanical. Every Logger3.info becomes AppLogger.info and every Logger3.warn becomes AppLogger.warn, with the argument lists untouched. I keep the masking exactly where it is. The id and udIdSha224Value values in the attributes callback still go through LogMasker.maskSensitive, and carAttributes.d is never logged raw. I also leave the one odd call in checkHiCarDeviceStatus alone: it passes the literal "t80" instead of TAG. Whether that tag is intended is unclear, and changing it would change log output, which is outside this rename. The Chinese comment and the other surrounding comments stay as they are.

I still need to check how this file resolves the logger. The other classes import it from the cafebabe package, so this file probably has a matching import that must change too, unless it sits in the same package. Other classes may also use Logger3 through a static import or a fully qualified name, and a plain text search for the old name should catch all of those. The logger's own source file and class declaration must be renamed to match. I also need to look for reflective lookups, string mentions of the class name, and keep rules that list the old name.

Since no call changes its arguments or method, the behaviour of the manager should not change. It still clears mPendingDeviceParams only after the empty-value checks, still retries device info until sRetryCount exceeds 2, and still skips the timeout report when sWaitHiCarListenerTag is 1. The only runtime risk is a call site that still names the old class, and the compiler would catch that unless the reference is reflective.

As for testing, the main check is a clean build of the whole project followed by a search that finds no remaining references to Logger3. If there are tests that capture log output, one test worth keeping would trigger a path such as a null callback passed to getHiCarAttributes. It would assert that a warning with the same TAG and the text "callback is null" is still emitted, which shows that tag and message pass through the renamed logger unchanged.